When a Google directions request fails, the listener on GoogleDirectionCollection is never told. A non-2xx answer or a network error only gets logged, so any screen waiting on the route waits forever with no chance to show an error or stop a spinner. This applies to both fetchData and fetchDataForLocation. The listener's onFetchableFailure should be called for every failed fetch, with a message that says what went wrong: the status code for an HTTP error, or the connection problem for a network error. The stored route must stay empty, and success must never be reported.

Today the enqueued OkHttp callback in fetchData only logs "onFailure" when the call itself fails. On a non-2xx answer, onResponse throws an IOException with "Unexpected code " plus the response. Neither path reaches mGoogleDirectionListener. The existing test even pins this down: on a 500 it asserts that the latch is never counted down and that getRouteGoogleDirectionModel stays null. That is exactly the behaviour I want to reverse.

The fix is to make onFailure call mGoogleDirectionListener.onFetchableFailure(e.getMessage()), guarded by a null check. For a non-2xx answer, I close the response and pass a new IOException("Unexpected code " + response) into that same onFailure, then return. Throwing from onResponse leaves the outcome to OkHttp and never reaches the listener, so one failure path is simpler. Building the message from the closed response still gives the status code, since it does not read the body. fetchDataForLocation probably has its own callback, and it needs the same treatment. The listener now runs on OkHttp's thread, so callers that touch views probably need to hop to the main thread; that still needs a look.

In the test, I rename the case and drop the assertFalse import. I add a helper that builds a fresh collection, records the failure message, and fetches by coordinates or by name. It waits up to five seconds for either callback, asserts the route is still null, and returns the message. While the server is up, a 500 must yield a message containing "500". After the server is stopped, both fetch variants must fail with a connection error mentioning "127.0.0.1". A null message, from a success call, would make the contains check fail.